The Wi-Fi safety check screen no longer builds against the current shared base activity, the result types and the ad configuration, which have been renamed or moved. Its sibling safety and scan screens are already being moved to the new names. This screen needs the same treatment. The outcome should be that it compiles again and behaves as before. The check animation plays, the progress bar fills, and on completion the result page opens with the safety ad configuration. The scanned network is recorded and the page closes. This matters because the security check is a user-facing entry point.

Today `LWifiSafetyActivity` overrides `initView` and `getLayoutId`. It starts the Lottie view through a call named `r()`, whose meaning is unclear. It asks `KOptResultAdConfig.getAdConfig()` for its ad provider, calls `preloadAd()` while loading intent data, and wraps its final navigation in `runWithAd`. It imports `ResultItem` and `SafetyItemInfo` from packages where those types no longer live. The base class has moved to `init`, `getBindLayout` and `runOrDeferTask`. `CameraScanActivity` and `LNetworkVelocityActivity` already switch to the same names, so this screen simply lags behind.

I'll align it the same way its siblings do. The ad provider becomes `KOptResultAdConfig.safetyConf`, which `LSafetyOptActivity` also uses for both its provider and its result items. Using the same value here keeps the security-check flow on one ad slot, both for the page and for the `ResultTextItem` built in `createResultInfo`. `SafetyItemInfo` now comes from `app.wifi.connection`. For the result type I import `app.result.ResultItem2` under the alias `ResultItem`, as `LSafetyOptActivity` does. That keeps the return type of `createResultInfo` and the `LOptResultActivity.start` call unchanged instead of renaming every use. `lottie.playAnimation()` replaces `r()` and matches the camera scan screen.

The least mechanical part is `preloadAd()` in `loadIntentData`. My plan is to replace it with `scheduleTimeout()`, on the assumption that the base class now does the ad work itself and exposes a timeout that lets the deferred task run even if no ad arrives. That is an inference, and I still need to check in the base class that `scheduleTimeout` really covers what `preloadAd` used to trigger. Otherwise `finishWithResult` could wait forever. Keeping a separate preload call alongside it would duplicate whatever the base already does.

Ordering stays the same. In `init`, `progressBar.max` is still set before `loadIntentData` posts `progressTicker`, so the first ticks do not run against the default max. `observeData` and the page-show analytics event still follow. In `finishWithResult`, the block passed to `runOrDeferTask` keeps its order: open the result, record the Wi-Fi info, then finish. The `wifiInfo` read from the `key_wifi_info` extra can still be null, and `recordWifiInfo` receives it unchanged. `getViewModelClass` and the layout resource `linkab` stay as they are. Other callers that construct this screen, and any code relying on the old `ResultItem` package, may need the same import updates. I'll check them as I go.

A test should launch the activity with a `SafetyItemInfo` extra and confirm that the animation starts and the progress bar reaches its max. It should confirm that `LOptResultActivity` opens exactly once, with a `ResultTextItem` whose status map says "finished" and whose ad provider is `safetyConf`, and that the activity then finishes. A second case should cover the deferred path. The navigation block must still run when the ad does not come back in time, which pins down the `scheduleTimeout` assumption. A third case should launch without the Wi-Fi extra and show that the flow still completes.